The Robolectric test classes for sessions, athletes and recording each keep their own private copies of the same helpers. These cover creating a team and an athlete on the server, walking from the login screen to an athlete, connecting the force device through the devices dialog, running the started sync service, toggling connectivity, finding a list row by its text, clicking, and making random ids. The copies have begun to drift apart, for example in the newTeam signatures. I want these helpers to live once in the shared test harness so every test uses the same steps and a fix lands in one place.

SessionsTest carries a lot of private plumbing today. athleteWithSession builds the Team and the Athlete through two long rest POSTs, each with its own JSONObject of timestamps and flags, and it takes its id from UUID.randomUUID(). athleteScreen logs in, clicks the team row in android.R.id.list, follows to the athletes screen, clicks the athlete row and casts the result to AthleteDetailsActivity. connect pairs the fake ForceDevice, adds a listener and then drives the connect flow: onOptionsItemSelected with a RoboMenuItem for action_connect, wait for the "devices" DialogFragment, wait for its recycler to get children, click the first one, and wait for ForceDevice.isConnected. At the bottom the class also has runStartedService, setOnline, db(), drawer, row and click. AthletesTest and RecordingTest hold their own versions of much of this, and AthletesTest's newTeam takes no creator argument, so the copies already disagree.

The fix is to move each of these into AppHarness as one shared helper. The harness gets unique() for the eight-character id. It gets newTeam(a, createdBy, name) and newAthlete(a, teamId, name), and newTeam takes the creator explicitly because SessionsTest needs a team made by another account's user (newAccount().userId). It also gets the navigation helpers openTeam and openAthlete, connectDevice, db(), row, click, drawer, setOnline and runStartedService. That is why AppHarness's imports now bring in DialogFragment, BroadcastReceiver, ConnectivityManager, ShadowNetworkInfo, FragmentActivity, TextView, DatabaseHelper and ForceDevice. I could pull these into a separate utility class instead. But the tests already extend AppHarness and rely on its statics such as rest, logIn, follow and waitFor, so putting them in the base class keeps every call site unqualified.

In SessionsTest, athleteWithSession becomes id = unique() and athleteId = newAthlete(a, newTeam(a, teamCreator, "Team " + id), "Ann " + id), and the body that is sent stays field for field what it was. athleteScreen goes away. The two callers use openAthlete(logIn(a), "Team " + id, "Ann " + id) and cast the result to AthleteDetailsActivity. The id is still a field that athleteWithSession sets, so those names have to be read after that call, as they are now.

connect keeps its SessionsTest-specific part: it pairs the device and registers a BluetoothListener that counts lines into an AtomicInteger. The generic menu, dialog, first-row and wait-until-connected sequence moves into connectDevice(details). Order matters. The listener has to be in place before connecting, as it is today, so record still sees every line. RecordingTest uses connectDevice followed by its own listenLast(), which fits this split.

runStartedService and setOnline need care when they move. runStartedService drains the extra started-service intents, registers a receiver for PendingTaskService.PENDING_TASK_STOP and builds the service with Robolectric. It has to behave exactly as before because sync tests probably depend on it. After the move I trim the imports that are now unused in SessionsTest: DialogFragment, BroadcastReceiver, Context, IntentFilter, ConnectivityManager, NetworkInfo, FragmentActivity, DatabaseHelper, RoboMenuItem, ShadowNetworkInfo, UUID, Callable and assertNotNull. I keep Robolectric, RecyclerView, View and ShadowAlertDialog, since other code in the class may still use them; that still needs a look. AthletesTest and RecordingTest shed their duplicates the same way, and their newTeam calls gain a.userId.

This is a pure refactor, so there is no new behaviour to pin down. The check is that the existing SessionsTest, AthletesTest and RecordingTest cases compile and pass unchanged. The recording test in particular has to show that the line counting still sees data after connectDevice, and the other-creator session test has to show that the team still lists the right athlete.